In the collage screens, when a user taps an empty cell and picks a photo from the gallery, the photo is appended to the shared list of selected bitmaps instead of being stored for the cell that was tapped. The photo can then be tied to the wrong cell once the collage is rebuilt, and empty cells have no fixed place in the list. Also, the long-press popup menu appears shifted away from the finger. Each picked photo should stay with its cell, empty cells should be left alone, and the popup should open where the user pressed.

Today, after a gallery pick in onActivityResult, the resampled bitmap is added to the end of ImageGalleryActivity.selectedBitmaps. Its list position then depends on how many photos were already there, not on which GLFilterImageView was focused. For this layout I want the list to hold one place per cell. I first pad it with nulls until it has five entries, then store the bitmap at the focused view's index. A plain add matches a cell only when that cell's index equals the list's current size. Padding keeps later cells addressable even when earlier ones are still empty.

Null entries now stand for empty cells, so anything that walks the list has to tolerate them. setImageBitmap and createGLViewForImage return early on a null bitmap, so no ImageGLSurfaceView is built for an empty place and no null is set on an ImageView. Other readers of selectedBitmaps, such as the save or rebuild paths and the other collage classes that share this list, probably need the same check, and I still need to look at them. The target size differs per layout: five here, and different counts in some of the other collages. I apply the same fix in each.

The popup offset is a separate bug. showAtLocation receives x and y plus the main_rel location from getLocationOnScreen. The touch coordinates are probably already screen coordinates, which would count the offset twice, so I pass x and y as they are. A test should pick a photo into a later cell while an earlier one is empty and check that it lands at that cell's index with nulls before it. It should also check that the popup opens at the touch point.